ChapterTestFlowFragment's stepper listener methods are all named `a`, and their parameters use unclear nested types: `StepperLayout.c_2`, `e_2` and `g`. They do not line up by name with the stepper layout's back, complete and next listener callbacks. That makes the fragment hard to read and fragile to compile against. The three handlers should match those callbacks by their real names and callback types, with the same behaviour as today. The sibling test-flow fragments and RecyclerView helpers need the same treatment.

Today the fragment overrides three overloads of `a`, each taking a different `StepperLayout` nested type. The back handler and the next handler both begin by reading `customDataPresenter` and checking it for null. The complete handler calls `callback.a()` at once when the callback is non-null and does nothing for null. Each one first asks `EvdezoCrashReporter.getPatch` for a replacement and keeps its own body only when there is none or the patch defers with `callSuper()`. The only way to tell the three overloads apart is the parameter type, and names like `c_2` and `g` say nothing about which button is meant.

I rename the three methods to `onBackClicked`, `onCompleteClicked` and `onNextClicked`. Their parameters become `OnBackClickedCallback`, `OnCompleteClickedCallback` and `OnNextClickedCallback`. The `Class[]` passed to `getPatch` gets the same new types, because the lookup matches on the parameter signature. I leave the method-name string passed to `getPatch` as "a". Whether the patch registry still resolves correctly now that the Java method names differ needs a look. The callback's own `a()` stays, since that is the callback type's API and not mine to rename. Beyond the names, the bodies stay the same.

The same renames have to go into `DurationTestFragment` and `SubjectTestFlowFragment`. The RecyclerView users also switch to the real names `Recycler`, `State` and `ItemDecoration` in place of the unclear single letters. A test should confirm three things. Back, next and complete in the stepper reach these handlers. A null complete callback is ignored. A non-null one has `a()` called right away.